The radio player activity behaves as if it has forgotten its state. It always starts in sequential mode instead of the playlist mode the user picked last time. The repeat toggle always starts from "off" instead of the playlist's current repeat mode. Reading metadata for an item crashes when no playlist is loaded yet. The activity can also leak service connections if it is destroyed while binding is still in progress. The player should respect saved and current settings and tear down cleanly.

Today getPlaylistMode hardcodes SEQUENTIAL. That makes its null fallback branch unreachable and ignores any stored choice. I'll read the "PLAYLIST_MODE" string from the shared preferences named for the AudioActivity and convert it with PlaylistMode.valueOf. When nothing is stored the mode stays null, and the existing fallback branch handles it. One edge case: valueOf throws on an unrecognised string, so the value stored there probably needs to be a valid enum name. I should check where it is written. The repeat click handler likewise starts from RepeatMode.OFF, so the switch always advances from OFF whatever the real state is. I'll take playlist.getRepeatMode() when a playlist exists and keep OFF only as the null fallback.

In the purchase/metadata path, playlist.getFolder() is called unguarded, and a comment there already admits it needs a non-null playlist. With no playlist I'll fall back to the bundled asset folder "Radio5672/radio_playlist_167669_130378_5672" and drop that caveat from the comment. The empty-folder check after it stays the same. On teardown, unbinding only runs when serviceBound is true. A bind that has been requested but not yet connected is never released. I'll also unbind when bindPending is set, and I should check how bindPending is cleared. Tests should pin down four things: the saved mode is restored, the repeat toggle advances from the playlist's actual mode, metadata loads without a playlist, and destroying the activity during a pending bind unbinds both connections.